The loadUrl extension helpers call the Belmetor client hooks with names that are misleading. `dispatchPageLoadStart` and `dispatchPageLoadStartWithHeaders` fire when the app calls loadUrl, not when the page actually starts loading. `setDelegate` does not say which object it delegates to. The BelmetorWebViewClient methods are being renamed to say what they do, and these call sites need to move with them so the build stays consistent.

Right now both belmetorLoadUrl overloads check isEnabled(), get the wrapper through obtainBelmetorClient, and notify it before handing off to WebViewDelegator. One overload calls dispatchPageLoadStartWithHeaders, the other calls dispatchPageLoadStart. The notification fires at the moment the app asks to load a URL. A real page-start would come later through the WebViewClient callback, so "page load start" is the wrong name. belmetorSetWebViewClient handles the already-wrapped case by calling setDelegate on the existing BelmetorWebViewClient. I take the new names to be dispatchLoadUrl, dispatchLoadUrlWithHeaders and setDelegateClient. Once BelmetorWebViewClient uses them, every caller has to follow, including the React Native helper in BelmetorRNWebViewKtxKt, which uses the same two dispatch calls inside its runCatching-style block.

I am only renaming. The isEnabled guard, the order of "notify wrapper, then delegate the load", and the wrapping logic all stay as they are. I could keep the old names as deprecated aliases, but every caller is being updated at once, so aliases would only leave the ambiguity in place. I still need to search the rest of the project, and any consumers, for remaining references to the old names. A test should check that each belmetorLoadUrl variant calls the renamed dispatch method with the same url and headers before WebViewDelegator is reached. It should also check that setting a client twice swaps the delegate client instead of wrapping a second time.